In the handpick feedback list, the location, company and industry rows can stay hidden, or show their leftover state, after a recycled row is rebound. Rows of types that no branch handles can also keep another type's hidden views. Every row should show exactly the action views it needs, whatever it displayed before.

The view holder sets visibility on the action views inside a `when` over the item kind. The branch I'm touching hides `mActionTitle`, `mActionSkills` and `mActionExpired` but never sets `mActionLocation`, `mActionCompany` or `mActionIndustry`. Since RecyclerView reuses holders, those three keep whatever visibility the last bind gave them. A holder that earlier bound a case which hid them comes back with them still hidden. The `when` also has no `else`, so an unmatched kind touches nothing and inherits all six states from the previous bind.

I'll make every branch state each view's visibility explicitly. That means setting the three to VISIBLE in this branch. I'll also add an `else` that makes all six VISIBLE as the default full layout. Resetting everything before the `when` would also work, but explicit per-branch state keeps each case readable. I still need to check that the other branches set all six views. A test should bind a holder with a kind that hides views, rebind it with this kind and with an unmatched kind, and assert the resulting visibilities.